The contact picker is launched with bare numbers: 1 means a whole contact, 2 a phone number (used for both dial and SMS) and 3 an email address. Those meanings live only in comments, repeated across several activities. A mistyped value or a later renumbering would quietly open the wrong kind of list. The picker types should be named once and used the same way everywhere, with no change in behaviour.

In ConfigItemListActivity, the direct-dial and direct-SMS entries both build a pick intent. On Eclair and later that intent targets ContactListActivity with a literal 2 under MoreIconsConstants.CONTACT_TYPE. MoreIconsConfig passes 1, 2 and 3 the same way. ContactListActivity branches on `type == 1`, `2` and `3`, and it also decides on type 2 whether to run the per-contact phone query. Caller and receiver agree only because the numbers happen to match. I'll add TYPE_CONTACT, TYPE_PHONE and TYPE_EMAIL to MoreIconsConstants, keeping the values 1, 2 and 3, and use them on both sides. That keeps intents already in flight and existing extras compatible. An enum would be tidier, but it would change the extra from an int, and the receiving side would probably have to change how it reads that extra. That is more change than this needs.

In this file only the two Eclair picker launches change. The pre-Eclair branch keeps using Contacts.Phones.CONTENT_URI as before. I'm also going through the other files: two of them get the same constants, and a few literal paths and counts are moved into MoreIconsConstants. A quick check is that dial and SMS still open the phone-number list, and that the request codes are still REQUEST_PICK_DIRECTDIAL and REQUEST_PICK_DIRECTSMS.